The import flow for a playlist that another app hands to us has no test. When a user opens an M3U link from a browser or file manager and picks our app, we should land on the playlist address step with that address already filled in. Only the in-app entry paths are covered today, so this route could break silently. I want a test that opens a shared playlist the way Android delivers it and confirms the user reaches the address step with the shared address in place, ready to continue setup.

The test class already covers adding a playlist from inside the app: entering a URL, picking a file, and checking that the configure step gets the overview and URI. Nothing covers the entry from outside, where the system resolves an ACTION_VIEW intent with type "audio/x-mpegurl" to one of our activities. That path goes through SetupGatewayActivity, which probably decides where to send the user and then starts SetupActivity with the shared data. I want the test to follow that real route rather than start SetupActivity directly with a hand-built intent. Otherwise a broken manifest filter or a gateway that drops the data would still pass.

So I first resolve the view intent through the package manager, limited to our own package, and assert that it lands on SetupGatewayActivity. Then I build the gateway with that intent. The gateway waits for a fetched remote config. In normal use the main menu has fetched it on start, but on a fresh Robolectric install nothing has. I call Analytics.remoteConfig().fetch() up front so the gateway doesn't hang. The gateway's next step is probably asynchronous, so I poll: idle the main looper, check getNextStartedActivity, sleep 20 ms, and give up after a 10-second deadline. A fixed single idle would be flaky here.

Once the started intent targets SetupActivity, I build that activity from it and use the existing await helper to get EditPlaylistUrlFragment. The test must pin two things. First, resourceSelector.url equals the shared URI. Second, the URL action's description shows the same string, so the user sees the prefilled address and not just hidden state. The URI comes from the test server, so a later fetch could actually work, though this test stops at the address step.